The avatar view binding exposes its head image through a field named `HeadImage`, in capitals, which breaks the lower-camel-case field naming that its sibling `mhImage` and the constructor parameter `headImage` follow. The field name should match the parameter, so home-module callers read consistently.

Right now `HomeAvatarViewLayoutBinding` declares `public final ImageView HeadImage` and assigns it from the constructor parameter `headImage`. Beside it sit `mhImage` and `rollingLayout`, both lower camel case and both named the same as their parameters. The capitalised name looks like a type and stands out when a caller writes `binding.HeadImage`. Sibling bindings have the same kind of mismatch. `HomeItemMajorBinding` has `MajorImage`, and several others use long prefixed names like `homeKetItemVideoImage` even though their parameters are `image`. So I am aligning these fields with their constructor parameters rather than picking some new naming scheme. That keeps the constructor as it is and gives one simple rule.

This is only a rename. It is a public field, so every reference to `HeadImage` across the project has to move to `headImage` too, or the build breaks. Java treats the two names as different identifiers, so none of the old references keep working. I still need to check whether Kotlin callers or reflection use the old name. A compile of the dependent modules is the real test, plus a quick check that the avatar still loads into the right view.